In FirebaseHelper, the locale topic code keeps the previously saved locale in a variable named notYetSubscribedLocale. That name says the opposite of what the value is: the locale that was subscribed before and is now being unsubscribed. Please give it an accurate name so the code is not misread. Behaviour must stay the same.

Today the method reads the current language from Locale.getDefault().getLanguage(). It then reads whatever was stored under KEY_LOCALE in FirebaseSettings.prefs. If that is non-null, it logs and unsubscribes from LOCALE_PREFIX plus that value. It then saves the new locale and subscribes to its topic. The comment above already explains that the stored value is the previously saved locale. The variable name notYetSubscribedLocale contradicts that comment and hints at the wrong direction. I am renaming it to previousLocale. That matches the comment and the way the value is used.

This is a local rename only. The null check, the log text, the unsubscribe and subscribe calls, and the save order all stay as they are. The same-locale case still unsubscribes and then resubscribes, as the comment says. The variable is local, so nothing outside this method needs changing. No new test is needed. Any existing checks on which topics get unsubscribed and subscribed should pass without edits.